The login view model factory does not compile: it imports ParametersHolder and Scope from packages that are not Koin's, and it passes named arguments that LoginViewModel probably no longer accepts. It should build LoginViewModel again, using Koin's types like the other factories.

Right now the factory takes a Scope and a ParametersHolder from the cl and al packages and calls LoginViewModel with saveLoginUserUseCase, loginUseCase, registerUseCase and saveUserUseCase. The other DI factories are moving to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, so this one has to as well, or Koin cannot use it. Those factories alias Scope as Scope2, but here the plain Scope name is already used in the lambda, so a direct import is enough.

The argument names also have to match the constructor. I expect LoginViewModel now takes loginUserUseCase, loginFacebookUserUseCase, loginGoogleUserUseCase and saveUserUseCase, in line with RegistrationViewModel, where loginFacebookUserUseCase is a LoginUseCase and loginGoogleUserUseCase is a RegisterUseCase. I keep the resolved types and their order as they are and only rename, so each use case reaches the same slot. The parameters stay ignored. A test should resolve LoginViewModel from a Koin module and check that each field holds the expected use case type.